The warning text in the home album delete dialog never gets its red highlighted segment. The dialog builds a coloured version of the tip but the view still shows the plain default text. Users should see the warning portion in red so the deletion risk stands out.

In MLHomeAlbumDeleteDialog the tip is built as a spannableString with a ForegroundColorSpan using R.color.color_FF2D2D over offsets 17 to 29. Then tvDeleteTips gets a LinkMovementMethod and a transparent highlight colour. The spannable is never handed to tvDeleteTips, though, so all that styling is thrown away and the view keeps whatever text it had before. The fix is to call setText with spannableString on tvDeleteTips right after the span is applied.

I'm putting the call before setMovementMethod and setHighlightColor so the order reads naturally. The comment above warns that the offsets have to stay in step with the text, so I'm leaving them alone. A test should check that tvDeleteTips' text is a Spanned carrying a ForegroundColorSpan over 17 to 29. It should also check that the confirm button still starts disabled while the checkbox is cleared.